The tweet share helper no longer compiles as part of the ongoing helper refactor. The toast fallback for protected tweets refers to a class that is never imported. The snackbar call is handed a user name that may be null. Sharing a protected account's tweet should build and show a clean message.

When a tweet's user is protected, the share helper warns the user in one of two ways. On a BaseActivity it calls showPersistentFormattedSnackbar with R.string.who_tweets_are_protected and twitterTweet.user?.name. Otherwise it shows a Toast. Toast is used here but android.widget.Toast is not imported, so the file cannot resolve it. The name passed to the snackbar comes from a safe call and may be null. The snackbar helper probably expects non-null format arguments now, so that call no longer type-checks either. Both problems sit in the same branch and stop the build.

I will add the missing import. For the snackbar I pass the name through orEmpty() rather than using !!. A protected tweet whose user has no name should still produce the warning, not a crash. An empty name also reads better in the message than a literal "null". Sibling files are being reworked at the same time, with getString becoming formatString and displayTweet becoming unwrapRetweet, so other call sites of these helpers probably need a check too. A test should build this file. It should also confirm that a protected tweet whose user name is null shows the snackbar without throwing.